The club-selection setup in MyFanClubActivity is hard to read. A throwaway variable name (`cl`) holds the button tint, the click handler's parameter has a meaningless name, and the club-choice callback keeps a local that is never used. Please clean this up so the code reads clearly, with no change in behaviour.

The activity builds a single-state ColorStateList with the value -10730360 and passes it to setSupportBackgroundTintList on chooseClubButton. That list is stored in a variable called `cl`, which says nothing about its purpose. I am renaming it `buttonTint` and keeping the value and the call unchanged. The anonymous OnClickListener takes its parameter as `arg0`, and I am renaming it `view`. Nothing in the part of onClick I am working with reads it, but the rest of the method body still needs a quick check before the rename.

Inside the ChoiceListener's onChoice, `name` is assigned from clubNameArray[index] and then never read. The loop goes on to compare club.getName() against clubNameList.get(index). Deleting the local changes nothing, because the array read has no side effect. I am leaving that comparison alone. It uses ==, and changing it would alter behaviour, which this cleanup does not aim to do. There is not much for a test to pin down. The main check is that the button tint and the club selection still work as before.